Starting an AbstractCoroutine through startWith requires a start-mode value of a project-specific kind. Code that already works with kotlinx.coroutines has to translate the library's CoroutineStart into that separate kind before every call, and the two sets of modes can drift apart. startWith should accept kotlinx.coroutines.CoroutineStart directly, with DEFAULT, LAZY, ATOMIC and UNDISPATCHED keeping their current behaviour. That behaviour is: dispatch, do nothing, start so that it cannot be cancelled first, or run in the caller's thread. Callers, including the existing tests, should then pass the library's values.

Today startWith on AbstractCoroutine takes a StartMode, a receiver and a Function2 block. It does not switch on the enum's names. It reads start.ordinal() and branches on that. The comment says ordinals 0 to 3 select, in order, a dispatched start, a lazy start, an intercepted resume and a run in the caller's thread, and that any other ordinal reaches noBranchMatched. So the method only relies on there being four values in that particular order.

That ordering is the point of this change. kotlinx.coroutines.CoroutineStart declares DEFAULT, LAZY, ATOMIC and UNDISPATCHED, and as far as I know they come in exactly that order. The ordinals therefore map onto the same four branches without any translation. I can change the parameter type to CoroutineStart, import it, and leave the ordinal dispatch alone. Callers stop converting between two parallel enums, and a reader of the signature sees the familiar library type.

I considered two alternatives. One is keeping StartMode and adding an overload. The other is a helper that converts CoroutineStart to StartMode. Both keep two vocabularies alive and leave room for them to disagree. A conversion would also add a mapping step that the ordinal dispatch makes unnecessary. Switching on enum constants by name would read better, but Java has to see the Kotlin enum's constants for that, and the ordinal form already works and is documented. I would rather not restructure the dispatch in the same step.

Some edge cases need attention. The noBranchMatched path stays reachable only if CoroutineStart gains a fifth constant in some later library version. With the current four values it should never be hit, and keeping it as a guard costs nothing. The ATOMIC branch is described as an intercepted resume. I should confirm that this still matches what callers expect from ATOMIC, meaning the block starts even if cancelled first. Whether StartMode has other users needs a look. If nothing else references it, it can probably be removed. Otherwise every other call site of startWith has to move to CoroutineStart in the same step, or it will stop compiling.

The test class has to follow the signature. Every call in it passes a StartMode constant today and has to pass the CoroutineStart value of the same name, with the new import added. The assertions should stay exactly as they are, because the behaviour is meant to be unchanged.

Those assertions already pin down what I care about. DEFAULT must run the block on the dispatcher's worker thread. ATOMIC must deliver a failure as the recorded error with the flag false. LAZY must leave the done latch at a count of 1. UNDISPATCHED must run on the caller's thread with the thread-local context element applied, and must clear it afterwards even when the block fails. A block that returns COROUTINE_SUSPENDED must complete only when resumed. A parent must wait for its UNDISPATCHED child and take on the child's failure. A second resumeWith must throw IllegalStateException. A rejecting executor must surface RejectedExecutionException both to the caller and as the result. An onCompleted hook that throws must reach the exception handler wrapped in FailureCause with the message "hook". If all of these pass unchanged after the type switch, the ordinal mapping is confirmed for every mode except ATOMIC, whose test checks only how a failure is recorded.